The social-screen tests each carry their own copy of the same steps. This one has a private helper that runs a GET through the app's HttpApi and waits for the answer. It reads stored actions through the launcher activity's DAO, and it routes an action by hand before picking up the screen that opens. The food-page tests and the other profile tests repeat the same work in their own bases. I want the praise-list test to use the steps the screen areas share, so it reads as the user's path and stays in line with its neighbours.

Today `FriendsPraisedListActivityTest` extends `SocialTestBase` and defines its own static `fetch`. That helper calls `HttpApi.get` with a callback that stores the result when status is 1 and the string "failed" otherwise. It then waits on the href and casts the answer to the asked type. So a failed request shows up as a ClassCastException rather than a readable failure.

The test reads the home-chef href through `logo.commDBDAO.getActionByRel`. It opens the praise list with `ActionRouter.route(logo, praised)` followed by `next(logo, FriendsPraisedListActivity.class)`. This ties the test to a live `logo` activity kept by the social base, only to reach the stored actions and to have something to start the next screen from. `JoinCateringActivityTest` does the same dance, and `FoodPageTestBase` keeps its own launch, login, `store()` and home-list fetch.

Since the launch, the seeded user's login, starting a screen and reading what it shows are moving into `AppTestBase`, I'm moving this test onto `ProfileTestBase`. There it can use the shared `get` for the two GETs, `store().getActionByRel` for the home-chef action, and `route(praised, FriendsPraisedListActivity.class)` to open the screen. I'd rather not keep a per-test `fetch`, because each copy would drift and keep the confusing cast-on-failure behaviour. The lookups themselves don't change: first chef's action, then `ApiPaths.findActionByRel` for `USER_PRAISE_LIST`.

The `HttpApi` and `ActionRouter` imports go. The wait for the list stays as it is: rows at least 0 and `list.chef` set. The existing tests must still pass unchanged, which pins down that routing from the kitchen's praise-list action lands on the same screen for the first kitchen. `SocialTestBase`'s other users and the shared helpers' exact failure behaviour still need a look.